When someone cancels the agree dialog, the app decides whether to exit by reading the version-suffixed preference instead of the plain key it was given. Cancelling should quit the app only while the licence has not been accepted, and otherwise just close the dialog.

Right now onCancel in CancelExitListener calls UiHelper.getVersionFlag(activity, prefKey). Per the class comment, that reads prefKey plus the version name. If it is unset or true, the listener cancels all notifications and calls System.exit(0). The listener is handed prefKey as the flag that records whether the licence was accepted, so it should read that key as it is. Appending the version name probably looks up a different entry, so the exit decision does not follow the flag the listener was given. I'll switch to UiHelper.getBooleanPref(activity, prefKey) and rewrite the class comment to match.

One edge case matters: an unset key has to count as true, so that a first-time cancel still exits. I still need to check that getBooleanPref defaults to true and not false. I also need to check how callers build prefKey, in case any of them relied on the suffix being added. A test should confirm that cancelling with the key unset or true exits, and that cancelling with it false only dismisses the dialog.